The browser's WebView callbacks call Kotlin runtime helpers through opaque names such as `l_2.i`, `l_2.Q0`, `o_2.E1` and `p_2.N1`. Nobody can tell what they check or throw without looking them up. We want these calls to use the standard, readable Kotlin runtime and stdlib names. Behavior stays the same, and the null-check and uninitialized-property paths become clear to anyone reading or debugging them.

Right now `onProgressChanged` and `onReceivedTitle` in `BrowserChromeClient` start with `l_2.i("view", webView)`. When `browserFragment.progressBar` is null they call `l_2.Q0("progressBar")` and then `throw null`. Judging by the argument order and the names passed, `l_2.i` is probably a parameter null check and `Q0` probably reports a lateinit property that was never initialized. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The important detail is the argument order. The old helper takes the name first and the value second, and `checkNotNullParameter` takes the value first. I swap them and keep the same name strings ("view", "progressBar"). The `throw null` after each call stays, because the compiler needs an explicit exit there.

The same renaming has to happen wherever these helpers appear, so it is not limited to this class. `BrowserPageClient` needs `l_2.h` mapped to `checkNotNullExpressionValue` and `o_2.E1` mapped to `StringsKt.startsWith`. `LinkLongClickListener` needs `StringsKt.substringAfterLast`, `take` and `takeLast`, where the count moves from the first argument to the second. `TabClickListener` needs the same null-check swaps. Other places probably need the same sweep. A test should pin down two things. A null `progressBar` must still throw an uninitialized-property exception that names "progressBar". Progress at 100 must still hide the bar.